The static boolean on MainActivity that signals "new formulas have been downloaded, rebuild from storage" is called enabledFlag. The name says nothing about what it means. Anyone reading the downloader, the formula repository, the display fragment or the tests has to trace every use to learn that it means the formulas should be reloaded. It should get a name that states this purpose, and every place that sets, clears or checks it should use that name. The behaviour must stay exactly as it is.

Today MainActivity.enabledFlag does one job. FormulaDownloader sets it to true after storing a fresh etag. FormulaRepository.getInstance rebuilds the singleton while it is set, and its loading code clears it on the path that does not fall back to the bundled formulas_en.json asset. DisplayFragment checks it before refreshing the constants list of an existing menu from the repository. The name hides all of this, and even the comment in DisplayFragment only says "the flag". I am renaming it to reloadFormulas. That describes what a true value asks for. A name like "downloaded" would describe only the cause, and the repository clears the flag on load, not on download.

This is a pure rename. The field stays public static boolean with a default of false, and every assignment and condition keeps its value and placement. The declaration in MainActivity, the downloader, the repository's getInstance and its loading code, and DisplayFragment all change together. Any other references in further files probably need the same edit, and the compiler will catch any I miss.

The tests use the flag directly, so they follow along. FormulaUpdateTest resets it before and after each test and waits on it after startup to know the download finished. FormulaDataTest sets it to force a reload from the saved file, asserts that it is cleared afterwards, and sets it in @After so the next test reloads. No new test is needed. The existing ones already cover the set, wait, reload and clear cycle, and they should pass unchanged apart from the name.